The Mirivo transaction state component no longer compiles. It imports ContextCompat from a package path that does not exist. The error-tracking attributes read fields on the payment event data that are probably no longer available under those names. The build needs to pass again, with failed-transaction tracking still sending the action and description, and still falling back to defaults when those are missing.

Right now the component imports ContextCompat as compat.ContextCompat. That path does not resolve. The real class lives in androidx.core.content, so I point the import there. Usages elsewhere in the file should keep working once the symbol resolves, though I still need to check them.

The tracking map for a failed transaction reads data.actionLabelDetails and data.bodyTextDetails. Those are probably not fields on the current data type. The matching fields look like data.action and data.description, which I'll confirm against the model. I keep the elvis fallbacks exactly as they are: StringTable entry 35 when the action is null, and R.string.something_went_wrong when the description is null. The other attributes and the StringTable keys stay untouched. I do not try to decode those keys.

collectState is an expression-bodied override built on with(binding), so its return type is inferred from the lambda's last expression. That can drift away from Unit and clash with the base signature in LifecycleComponent, so I declare Unit explicitly.

A test should feed an error event and check the attribute map. With action and description set, their values should appear. With both null, the two fallbacks should appear.